Some of the auth DI sub-builders (sign-up, SSO sign-in/sign-up, activation, dialogs) now need an explicit reference to the enclosing connection module. Their calls in the module's setup blocks are made without one, so the module no longer builds. The calls need to supply it so the module compiles again and these bindings get registered.

Inside ComponentsMykAuthDiConnectionModule, two setup blocks call a sequence of builder helpers. In the first block they are buildSecretCode, buildSignIn, buildSignUp, buildCaptcha and so on. In the second they are buildMykAgreement, buildMykActivation, buildMykMain, buildDialogs and buildCards, and all of them are invoked with no arguments. The helpers buildSignUp, buildSsoSignIn, buildSsoSignUp, buildMykActivation and buildDialogs probably now take a parameter referring to the module. That would let them reach module-level state that is not available from the DI builder receiver alone. As things stand, the no-argument calls do not match those signatures.

The smallest fix is to pass `this` at those five call sites. Inside these blocks, `this` is probably the DI builder receiver and not the outer module, so I need to check which type each helper expects. If a helper wants the outer class, I should use a qualified `this@ComponentsMykAuthDiConnectionModule` instead. The other builders stay as they are. A test should build the DI graph and resolve a dependency from each of the five updated builders.